On the user login screen, when the device has no network connection, every tap on login shows the "network off" toast again. Users who tap repeatedly get a stack of identical toasts. The warning should appear at most once every ten seconds while still blocking the login attempt. Separately, the screen should read build configuration from the app's own module, not from the shared library.

Right now the login validation in UserLoginActivity runs its rules in order, and rule four calls NetworkUtils.isConnected; when that is false it shows ksc_user_score_toast_network_off through CustomToast.showShortToastSafe and returns. Nothing throttles it, so each click queues another toast. I want to keep the early return unconditional, so login never proceeds offline, but show the toast only if at least 10000 ms have passed since the last one. I'll track that with a timestamp field, lastNetworkOffTime. It needs to be declared on the activity, probably as a long starting at 0 so the first offline tap always shows the toast. I compare with >= against System.currentTimeMillis() and update the field only when the toast is actually shown, so the window runs from the last visible warning. I'll update the rule comment to mention the interval.

The BuildConfig import currently points at com.dh.library; I'm switching it to com.king.stone.BuildConfig. Any BuildConfig usages in this file should be checked to confirm the flags they read exist in that class. A test should confirm that two offline taps within ten seconds produce one toast, that a tap after ten seconds shows it again, and that no login request is made in either case.